In the hourly breakdown of the invoice breakdown servlet, the local variables have cryptic names: `tmk` for the pieces of the user's time-zone offset and `hhr` for the hour after the shift. Rename them so the code reads clearly. This is a readability cleanup and must not change behaviour or output.

Before the loop, the code splits `UserObjects.timeZoneOffset` on ":" into an array named `tmk`. It parses the first element with `parseIntSafe` to get `timezoneoffset`. For each row it adds that to the `Hour` column and wraps the sum into 0–23 using `(x % 24 + 24) % 24`, which keeps negative offsets correct. It stores the result in `hhr`, then formats it as AM/PM for the table row. The names `tmk` and `hhr` say nothing about what they hold, and the same kind of cleanup is being done in other servlets (`wsug`, `selb`, `tcl`, `An_Action`, `iswm`). So I'll name them `tzParts` and `localHour`.

This is a rename only. The modulo arithmetic, the AM/PM ternary and the `formatAmountPrefix` call keep the same expressions. I'm not fixing anything in the formatting logic here: hour 0 prints as "0AM" and hour 12 as "12PM", both as before. No other code should refer to these locals. An existing rendering check should show identical HTML for a sample offset such as a negative one, and that is enough to confirm nothing shifted.